When a JAISourceImage cannot be loaded, for example from a missing or unreadable file, the failure is not reported to callers in a form they are made to handle. Loading problems should surface as a declared, checked error so each caller decides what to do with a bad image.

Each JAISourceImage constructor loads its file. The one taking a file and an ImageDimension wraps ImageRead.read in a try block. The two constructors taking an inverted flag chain to it or to the single-file one. None of them declares anything, so a load failure either gets swallowed or escapes unchecked, and callers never have to deal with it. I'm making every constructor declare a checked JAISourceImageException. That forces the failure into the signature. The alternative is an unchecked exception or a null image left in the field, and both let a broken source image reach later code that calls getColorModel on it.

A checked exception spreads to every call site. In this preview panel, main builds sample images, so the quick fix is to add the throws clause to main and import the exception. Other callers across the project still need a look: each one has to catch the exception or declare it. A test should confirm that constructing from a nonexistent file throws JAISourceImageException instead of returning a half-built object.